The cold-start case where a notification opens a room before the first run begins is tested in two separate halves. One test checks that the room is stashed under the first run. The other builds the end state by hand: it pushes the room and then the first run straight onto the backstack and pre-sets the analytics consent. Nothing proves that a first run the app starts on its own, and the user finishes, hands back that room instead of a fresh home. I want one test that follows the real path from start to finish, and I want the unused imports dropped.

The first test signs up "frank", grants notification permission and creates an "Alerts" room. It pushes `NavTarget.Room(roomId)` above home and waits until the last backstack element is `NavTarget.Ftue`. It then asserts that the room's element is `STASHED`. The second test signs up "gina" and stores `analyticsConsentKey = false` ahead of time. It pushes the room and then `Ftue` itself, and polls until the only `ACTIVE` element is the room. Its comment admits that with no screen rendered no transition ends, so the first run's element stays listed while it leaves. That test never lets the first run start or finish on its own. It only checks what the backstack does when `Ftue` happens to sit above a room.

This leaves a gap. The first test stops the moment the first run covers the room. The second never reaches that state the way a user would, because the first run is pushed by hand and the consent answer is already stored. If the real first-run flow ended by replacing the stack or pushing home, both tests could still pass. What matters to the user is the whole sequence: the notification room is hidden while onboarding runs, then comes back when onboarding ends.

So I fold the second test into the first and rename it to say the room shows again when the first run ends. Once the stash assertion passes, I render the host with `showContent { ElementTheme { host.View(Modifier) } }`. That gives the first-run screens a composition, which lets transitions finish. The comment in the old test suggests they cannot finish without one. Since consent is no longer pre-stored, the first run should stop on a screen with a "Not now" button, probably the analytics opt-in. I wait up to 10 seconds for that text, click it, then poll the main looper until the single `ACTIVE` element is `NavTarget.Room(roomId)`. I could keep pushing `Ftue` by hand, but that is exactly the shortcut that hides the bug. Driving the real button is slower but checks the real path.

There are edge cases to keep in mind. Other steps could come before the consent screen. That is probably why the avatar is uploaded and notification permission is granted up front, so those steps are skipped, but the order still needs a check. The `singleOrNull` on `ACTIVE` has to tolerate the moment when the first run is leaving and nothing is active yet, and polling handles that. The timeouts go up to 10 seconds because rendering and clicking take longer than pure backstack checks. With "gina" gone, the `appPreferences` edit in this test goes away too. `VerificationFlowState` and `withTimeout` look unused now, so I drop their imports.

The merged test should pin down two things. First, the notification's room is stashed, not removed, while the first run shows. Second, after the user dismisses the last first-run screen, that exact room is the one active element, not a new home. Together these cover the cold start from notification to onboarding and back to the room.